On first display, the personal notice screen fetches notices twice: once when its view is created and again in onResume. The creation-time fetch also ignores the part2 setting, so notices load even when that setting is not "true". Also, if the user leaves the screen before a fetch finishes, the late result can touch a detached fragment. The screen should fetch once per display, only when part2 is exactly "true", and a late result should be dropped safely.

Today onCreateView starts displayNotice whenever detector reports a connection, with no part2 check, as its own comment says. onResume then runs on first display and, if connected and part2 equals "true", starts a second request. So the first display makes two overlapping requests, or one that shouldn't happen at all. I'll give the creation fetch the same case-sensitive part2.equals("true") check and record in a fragment field that it ran. onResume checks that field first, clears it and returns once, so later resumes still reload as before. I'm keeping the creation-time fetch, not deleting it and leaving onResume as the only loader, so the first load stays tied to view creation and the resume behaviour stays the same. The field is set only when a request actually starts, so a skipped or offline creation doesn't cause the first onResume to be skipped.

Separately, onPostExecute touches ivLoader and views after the request finishes. If the fragment has detached by then, that can fail. It should return early when getActivity() is null. Tests should check for one request on first display, none when part2 is not "true", a reload on a later resume, and no crash when the task finishes after detach.